Page rendering has no test for images compressed with the JBIG2Decode filter. Such scanned documents are common, and a regression in decoding, in orientation or in black/white polarity would go unnoticed. I want a small rendering test that proves a JBIG2 image draws in the right place, the right way up, with 1-bits shown as black.

The existing tests in PageRenderingTest build a tiny PDF with the stream and page helpers, render it with render, and check single pixels with assertColor. I don't expect production changes. The JBIG2 path probably works already, but nothing pins it down. The trap with JBIG2 is polarity. In JBIG2 a set bit means black, while a 1-bit DeviceGray sample normally means white. So the test has to show that the image is not drawn inverted. It also has to catch a vertical flip or a column shift. I will hand-build the smallest data that shows polarity and catches a column shift: a page information segment for 8 x 4, then an MMR generic region where rows 1 and 2 are black from column 2 to 5. I write it as spaced hex and convert it to bytes in the test, so I need no fixture file.

The image goes through a cm of 80 by 40 at y 60 on a 100 by 100 page. Each sample then covers 10 x 10 pixels, with the top image row at PDF y 90..100, which is bitmap y 0..10. My black probes sit inside the block, at (25,15) and (55,25). My white probes sit just outside it: column 1 of row 1, row 0 of column 2, and column 6 of row 3. An inversion or an off-by-one column would each fail at least one of them. I still need to check that the helper really numbers the image stream as object 5, because the page resources refer to "5 0 R".